The nearby-search form builds its widgets with bare integer literals: a ChoiceGroup type of 4 and TextField constraints of 0. A reader has to know the MIDP constant values to see that these mean a popup choice and unrestricted text. Related screens use the literal 3 for list types in the same way. The form should say what it means, with the same behaviour as today.

In NearbySearchForm, typeGroup is created with type 4, and both keywordField and centerField get constraints of 0. centerField is rebuilt whenever the city name from AppInfo.getCityName() differs from lastCenterText. In MIDP, 4 is Choice.POPUP and 0 is TextField.ANY. So I can swap in the named constants without changing what runs. ChoiceGroup takes its type from the Choice interface, so I need to import javax.microedition.lcdui.Choice. TextField is already imported and carries ANY. I could write ChoiceGroup.POPUP, since ChoiceGroup inherits the constant, but Choice.POPUP names the interface that defines it.

The same pattern appears elsewhere and should change together. ResultScreen builds a List with 3, and TransferPlanList calls super with 3. Both become List.IMPLICIT, which has that value. The compiled values are identical, so nothing changes at runtime. No new test is really needed. At most, a check could confirm that the type group still shows as a popup and that both text fields still accept any input.